In the common message list, the highlighted or expanded item gets out of step after a delete, a refresh, or marking messages read. It can point at the wrong row, or at a row that no longer exists. Marking as read on a later page also fails to refresh the whole list. The list should stay consistent after each of these actions.

Right now oldPosition holds the index of the last item the user interacted with. Nothing adjusts it when the data changes. In initListData, a first-page load replaces the whole list through setNewData but leaves oldPosition alone, so it can point at an unrelated row. In updateDeleteSuccess, removing an item shifts every later item up by one. If the deleted row is the tracked one, or comes before it, oldPosition goes stale. updateReadSuccess re-requests currentPage. Once the user has paged past page 1, initListData takes the append branch instead of replacing the list, so rows that already show keep their old read state.

My fix: reset oldPosition to -1 whenever page 1 replaces the data. On delete, clear it if it matches the deleted position, and decrement it if the deleted position is smaller. For updateReadSuccess, set currentPage to 1 so the reload replaces the list and resets the marker. Re-fetching every loaded page is the other option, but it would be more work for no gain.

Edge case: with oldPosition at -1, the position-less-than check never fires, so nothing happens. Tests should cover three things: deleting before, at and after the tracked index; a read update from page 2 that gives a replaced list; and oldPosition resetting to -1 on refresh.